In OxyPlayerActivity, the code that builds the channel list view keeps the allowed channel names in a local list with a vague name, `listStr`. That name says nothing about what the list holds, which makes the method harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

When `listViewClu` is non-null, the method gets the channels from `OxygenSession`. It loops over them and logs each channel name. For each channel that reaches the add step, it puts the channel into `listChnDatumAllowed` and the name into `listStr`. If that list is non-empty, it is copied into the `namaChannels` array, which then feeds the `CluArrayAdapter`. The name `listStr` only says "a list of strings", so a reader has to trace the loop to learn it holds channel names. I'll rename it to `channelNames`.

The variable is local to this block. Its declaration, the add inside the loop, the size check, the array sizing and the `toArray` call are the only uses to update, and no other file is involved. I'll leave `namaChannels` and `listChnDatumAllowed` alone to keep the change small, even though they are named inconsistently. Nothing in control flow changes, including the path where the list stays empty and `namaChannels` is not reassigned. So no new test is needed beyond confirming the code compiles and the channel list still fills as before.